The JSON adapter that reads a subject marks entry does not hand back the object it builds, so the module's Kotlin sources fail to compile. Every unit test, including the new screenshot check of the logout icon, is blocked until the adapter returns the built entry.

Near the end of fromJson, the adapter takes the cached constructorRef into localConstructor. If it is null, it looks up the defaults constructor through reflection and caches it. Then it calls newInstance with the tmp_ values and the mask. The whole if/else is written as a bare statement with newInstance chained onto the closing brace. Kotlin probably binds that call to the else block, not to the result of the whole if. Nothing is returned either, so the function ends without yielding a SubjectMarksEntry.

I will wrap the if/else in parentheses, call newInstance on that, and return the result. I am keeping the if/else rather than rewriting it as an elvis with also, which other adapters use. That keeps the change small and leaves the caching comment and the null branch as they are. The TeacherAttendanceAccessItem adapter has the same form and needs the same fix. Other adapters also need a look for an `.also` split from its lambda and for unchecked nullable Ints. A test should parse a marks entry with some optional fields missing. It should check that defaults are filled and that a second parse reuses the cached constructor.